The expense edit dialog's save listener still goes through external helper classes just to trim its three text fields and parse the amount. It also insists on a non-null expense, even though the recent-expenses dialog around it is being turned into a real DialogFragment. I want the listener to use the standard Kotlin string operations and to accept a missing expense. Saving should behave exactly as it does now.

Right now ExpenseEditSaveListener trims the description, amount and type text with StringSplitter.trim and parses the amount with DoubleParser.parseOrNull, falling back to 0.0. The comments spell out the contract I need to keep. Whitespace-only input counts as empty. The checks run in order (description, amount, type), and the first failure shows a toast and returns without saving. Unparseable text becomes 0.0, which the amount <= 0 check rejects. Kotlin's trim() and toDoubleOrNull() give that same contract, so I can drop both helper imports. One thing to watch: toDoubleOrNull accepts forms like "1e3" and "NaN". I should check how NaN fares, because NaN <= 0 is false, so NaN would pass the amount check. It's probably worth a look to see whether the old parser treated it differently.

I'm also making the expense constructor parameter nullable. RecentExpensesDialog is becoming a DialogFragment, and it probably builds this listener for both the edit flow and the create flow. Any code further down in onClick that uses expense will need null handling, so I have to go through it before compiling, and the call sites in the dialog need a look too. Tests should cover several cases: blank or whitespace-only fields each produce their toast in the stated order, "abc", "0" and "-1" are rejected as invalid amounts, a valid decimal saves, and a null expense takes the new-record path without crashing.